The billing connection callbacks in MultiRoleDelegate use interface, method and field names that are unclear: wt, l(), g(lu) and result.a / result.c. The billing client library cannot recognise them as its own connection-state listener. As a result, setup-finished and disconnect events may never reach BillingManager, and the connected flag and pending work can go stale. MultiRoleDelegate should act as the library's real connection-state listener and read the response code and debug message through the library's own result type. Failed setups should be logged the same way as the other billing failures.

Today MultiRoleDelegate implements an interface with an unclear name, wt, and its callbacks are also unclear. l() clears serviceConnected on the BillingManager held in slotQ. g(lu) reads result.a as the response code and result.c as the message. On code 0 it logs, sets serviceConnected to true, and then runs the Runnable in slotP, so that Runnable already sees the connection as up. On any other code it logs an error, writes a trace, and calls manager.logSetupEvent. In both cases it then stores lastResponseCode. Other billing classes are moving to the library types at the same time: ProductQueryHandler and SubscriptionDetailsListener become ProductDetailsResponseListener, and SessionTask becomes PurchasesResponseListener. This class is the remaining connection-state entry point, so it needs the same treatment.

I will make it implement BillingClientStateListener. It needs onBillingServiceDisconnected and onBillingSetupFinished(BillingResult), and it will use getResponseCode() and getDebugMessage() in place of the bare fields. I could wrap the listener in a separate adapter class instead. But this class already plays many roles through its typed slots, so implementing the real interface directly keeps the pattern it already uses. The failure path will call logResultEvent, which ProductQueryHandler now uses in place of reportFailure, so every billing failure is logged through one path. I still need to check that BillingManager exposes logResultEvent taking a BillingResult, and that logSetupEvent has no remaining callers.

The behaviour must stay the same. serviceConnected must be set to true before the slotP Runnable runs. A failed setup must leave serviceConnected untouched. lastResponseCode must be written after logging for both outcomes. A test should check several things. A code-0 result sets the connected flag and runs the action exactly once. A non-zero result logs a setup_failed event and does not run the action. Disconnect clears the flag. lastResponseCode matches the delivered code in every case.